Several sheet and action classes still rely on in-house callback and unit types (ActionCallback and the lang package's Unit) rather than the standard Kotlin function and Unit types. Other code, such as DefaultSheetView's close-button listener, should be able to hand these callbacks around as Kotlin no-argument functions, so SheetSetupAction needs to fit that contract.

SheetSetupAction now implements functions.ActionCallback and imports lang.Unit. It applies the sheet settings while the root is invisible and then schedules the reveal for after layout. Neighbouring code already expects kotlin.jvm.functions.Function0. SheetClickListener reads onCloseButtonClickListener and calls invoke() on it, and other action classes in app.media are switching to Function0 as well. If this class keeps the old interface, it cannot be passed wherever a Function0 is expected. I will swap only the interface and the Unit import to kotlin.jvm.functions.Function0 and kotlin.Unit. I will not wrap the class in an adapter, because an adapter would leave two callback types in use.

The risky part is the method signature. ReportDependencyProvider's old callback method was get(), and its new override is invoke(). I need to check whether SheetSetupAction's body overrides get() and rename it to invoke() so that it still returns Unit. I should also check every call site that constructs the class or calls the old method. A test should confirm that calling invoke() still leaves the root invisible while settings are applied, and that the reveal is scheduled after layout.